The portrait unlock page and the expression unlock page both configure the shared image message dialog, but they use their own names for its settings: a style type, a first and second title, an image flag, a close-text flag, a premium button text and action, a dismiss callback, and an action-button listener. The dialog does not answer to those names, so these pages cannot set it up. The portrait page also needs to mark the dialog as the "free uses are out" variant. Both pages should be able to drive the same dialog without duplicating it or renaming every call site.

Today the dialog keeps its state in plainly named fields: layoutType, title, message, messageGravity, imageRes and imageResId, secondaryText, showClose and showCancelButton, confirmText, confirmListener and dismissListener. The only button accessor at the end of the class is setButtonText, which writes confirmText. The portrait unlock page configures the dialog through different names, and the expression page now assigns messageDialog.buttonListener. With no matching accessors, neither page can reach the fields it means.

I don't want a second dialog class or a rename of the existing fields, since other callers probably use the current names. So I add thin getter/setter pairs under the pages' names. Each pair reads and writes the existing field, with no copy of the state. The style type maps to layoutType, title1Text to title, title21 to message, title2Gravity to messageGravity, imageRes21 to imageRes, and title22 to secondaryText. textButtonPremium, actionPremium and onDismiss map to confirmText, confirmListener and dismissListener. buttonListener is a second alias for confirmListener. The only genuinely new state is a public premiumOut flag with its own accessors, which the credit-limit offer sets. Whether the layout actually reads that flag to change what the dialog shows still needs a look.

Two of the aliases are not one-to-one. showCloseText1 sets both showClose and showCancelButton, because on the portrait page a single switch governs the close affordance. showGraphics2 has no field behind it. Its getter is true while either imageRes is non-zero or imageResId is non-null. Its setter only acts on false, where it clears both. Passing true cannot restore an image that has been dropped, so callers have to set the image resource itself. This matters if a page toggles the flag off and then on again.

A test should pin down several things. Each alias should write the field its plain-named counterpart reads: for example, setting textButtonPremium should change confirmText, and setting buttonListener should replace actionPremium. setShowCloseText1(false) should clear both the close and cancel flags. setShowGraphics2(false) should make isShowGraphics2 return false even when an image id had been set. setShowGraphics2(true) should leave the image fields untouched. premiumOut should round-trip through its accessors.